Several callbacks share a mutable int as a captured counter, for example a generation slot or width and height requests. Today they type that holder as ChangeRequest. They should all agree on the standard Kotlin int box used elsewhere so that the casts match what callers actually pass.

In DispatchTask, the branch that decrements a holder's refCount reads field2 as a ChangeRequest and takes its value as genSlot. The guard is begun first, and the loop only decrements when the generation bits match that slot. ActionDispatcher3 (kind 12) and ContentLambda2 cast their captured counters the same way. ActionDispatcher3 increments its counter until it equals items.size(), and ContentLambda2 passes width and height to BoxLayouts.place. If the creators of these callbacks hand over a Kotlin Ref.IntRef, every one of these casts throws ClassCastException. So I am switching each cast and field read to Ref.IntRef and its element field instead of keeping a bespoke wrapper. That means adding the kotlin.jvm.internal.Ref import and changing the ActionDispatcher3 constructor signature.

The guard ordering and the matching loop stay as they are. Only the source of genSlot changes. I still need to check every site that constructs these callbacks, and any other reader of ChangeRequest, so the types line up. A test should run the refCount path with an IntRef whose generation bits match and confirm the decrement still happens, with no cast failure.